Many Robolectric test classes each keep their own helper for reading the latest toast's text, such as HomeScreens.toast, MineTab.toast, PolicyFragmentTest.toast and BookHouseKeeperTest.toast. The copies differ in small ways. Tests should share one toast reader so they all check messages the same way, and so the reader only needs maintaining in one place.

Right now RankingsActivityTest's error test waits, through GatewayRule.idleUntil, until HomeScreens.toast() returns "排行暂不可用". Other tests read toasts through their own copies. CarInsuranceFragmentTest and PolicyFragmentTest cast the message view from the latest toast's custom view straight to TextView. BookHouseKeeperTest's copy is more careful: when the toast has no view, or no android.R.id.message inside it, it falls back to ShadowToast.getTextOfLatestToast. Because the copies are spread across helper and test classes and drift apart, a plain toast with no custom view can break one test and not another.

I am putting a single static toast() on GatewayRule, since every screen test already uses that rule. Probably the tolerant version from BookHouseKeeperTest is the one to keep, so it handles both custom-view and plain toasts. Every test then static-imports it in place of its local copy. That covers the call here and the callers that imported it from MineTab, HomeToolbar, PostBarActivityTest, PolicyFragmentTest and BookHouseKeeperTest. I also delete the private and public duplicates. The leftover HomeScreens, MineTab and HomeToolbar toast helpers still need a look, and probably removal. Existing assertions on toast text, like the one in this test, should keep passing unchanged.